In VersionActivity the three login switches are called sm1, sm2 and sm3. The names say nothing about which switch is Facebook, Google or Apple, which makes the code hard to follow and easy to misuse. They should be renamed after the login provider each one controls, with no change in behaviour.

VersionActivity declares sm1, sm2 and sm3 as Switch fields. It binds them to ResourceIds.swFacebookLogin, swGoogleLogin and swAppleLogin in that order. The only way to tell which switch is which is to read the findViewById calls, so anyone touching them later can easily mix them up. I'm renaming them to facebookLoginSwitch, googleLoginSwitch and appleLoginSwitch so each name matches its resource id. The same kind of cleanup is going on next door, where SDKAdapter's listener becomes onValueClicked and FacebookFragment's parameter becomes configs.

This is a rename only. The resource ids, the binding order and the call to setupViewPager after binding all stay as they are. The fields are private, so other classes can't reference them. I still need to check the rest of VersionActivity for any uses of sm1, sm2 or sm3 outside the lines I'm editing, because any I miss won't compile. I don't need a new test. The existing build, plus a quick check that each switch still drives the right provider, should be enough.